The order list screens call the pull-to-refresh layout through one-letter methods such as v, k, i and t. Nobody can tell from reading the code which call ends a refresh, which ends a load-more, or which turns paging on or off. I want these screens, and the shared list views, to use readable method names. Paging and refresh behaviour must stay exactly as it is.

In this fragment the refresh layout is driven by opaque calls. In onViewCreated, v takes the PagingListener. In showOrderList, and again in the loading/error path, k(true) and i(true) finish the spinners. t(false) runs when a page has fewer than 20 rows. In onResume, t(true) runs when the orderItemGuide pref is set, and the pending list then reloads. From the surrounding logic these map to setOnLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore. I am renaming the calls and not wrapping them in a helper, because a wrapper would still hide which layout method is involved. Every argument and every condition stays the same. That includes the size check against 20 and the branch that re-enables paging only when orderItemGuide is true.

The same pattern appears in DepositListFragment, PendingOrderListFragment, SymbolListFragment and BinderDataListView. BinderDataListView also uses x and y for the footer and header, so all of these get renamed together. I still need to check that the refresh layout class really exposes these names with matching signatures. Fields like B, S and g0 are a separate question that I'm leaving alone here. A test should confirm three things. A short page disables load-more. Both spinners stop after a successful load and after a failed one. Resuming with orderItemGuide set re-enables paging.